The live-camera makeup panels (eye color, eyebrow, blush, eyelashes, hair) still call the color picker, seek bar and selectable-adapter APIs by their old names. Those APIs are being renamed across the project, so the panels would no longer compile. Each panel needs to call the renamed equivalents, keeping its behavior the same, so that the live panels build and work as they do today.

In the eye color panel, initColorPicker builds the picker through ColorPickerUnit.create with a ColorPickerActions.NoOp subclass. That subclass keeps a pending SizeStrengthState in an AtomicReference, which undo clears with getAndSet(null). onNoneSkuPatternSelected and onBuiltInPatternSelected read the tapped row with holder.getItemIndex(). Each compares it against patternAdapter.getFirstSelected(), returns early when the row is already selected, and otherwise applies the pattern. The shared APIs are being renamed. The picker factory for live panels becomes createForLive, and the view holder's accessor becomes getItemPosition. The other live panels get the same treatment: setSeekBarUnit becomes setSeekBars, setProgress on the bars becomes setProgressValue, getSelectedPosition becomes getSelectedIndex, getMakeupState becomes getCurrentState, and setAdjustValues becomes setAdjuster.

I keep this a mechanical rename at each call site. I don't restructure the callbacks, and I don't add compatibility aliases. Aliases would leave two names for the same thing. The early-return guard and the select, reset, apply sequence stay as they are. Only the source of the position changes. I need to confirm that getItemPosition returns the same adapter position that getItemIndex did, and that createForLive sets up the picker the way create did. Otherwise the equality check against getFirstSelected could misfire. The remaining panels that use these APIs probably need the same updates, so I'll search for every remaining use of the old names. Tests should confirm two things: tapping an already selected pattern does nothing, and tapping a different one selects and applies it.